The health-connect auth screen's data-binding class fails to build. Its binding-refresh method and its click callback try to copy the bound fields into same-named local variables, but they never actually read the fields. The screen needs its text, back handler, nav bar and click proxy wired up again.

Where the refresh code and select() take a local snapshot of a bound value, they write it as a local initialised from a name like dataState, authState, navBarState or clickProxy. In Java, the local's scope starts at its own declarator, so the right-hand side names the new, unassigned local and not the field. The compiler rejects that as an uninitialised read, so the class cannot build. The base-data binding's click handler has the same pattern and needs the same fix.

I'm qualifying the right-hand side with this instead of renaming the locals. The rest of each method already uses these local names, so this keeps the edit to a `this.` prefix per line. The null check on the click proxy stays as it is, so a click with no proxy set still does nothing. A test should confirm the class builds, that bound text appears once dataState is set, and that select() calls the proxy only when one is set.